Name templates for primary keys, foreign keys and indexes can today only produce a name from sample placeholder values or from a hand-built set of values. Nothing applies a template to an actual key, index or foreign key of a table. The templates also always start from their built-in defaults and ignore what the user typed in the SQL code style settings. Features that propose or check names for these objects need the name the user's configured template gives for a real object, so that generated names follow the team's convention.

Today NameTemplate holds a template string and the placeholders it allows. It can fill the template from a map of placeholder values through apply, replacing each placeholder's text with its value when that value is not null, or from sample values. The three subclasses, PrimaryKeyNameTemplate, ForeignKeyNameTemplate and IndexNameTemplate, each have only a no-argument constructor with a hard-coded default: "#table_pk", "#table_#ref_table_fk" and "#table_#columns_#uindex". So any caller that wants the user's convention has to read SqlCodeStyleSettings itself and then work out the placeholder values from the database model by hand. Nothing does that in one place now.

I'll add one method, getName, that takes a DasObject and fills the map from the model, then goes through the existing apply with the template and the allowed set. Using apply keeps a single path for substitution. I'd rather do that than give each subclass its own override: which values exist depends on the object's type, not on the template, and a placeholder the template doesn't allow is already handled by passing allowed along. The table comes from DasTableChild.getTable, or an empty string when there is none. Columns come from getColumnsRef on DasConstraint or on DasIndex, joined with "_". For a DasForeignKey I also put in REF_TABLE, via notNullize on getRefTableName since that can be null, and REF_COLUMNS joined the same way. For a DasIndex, UNIQUE becomes "u" or an empty string, which gives "_uindex" and "_index" under the default index template.

The edge cases are about missing data. If an object has no table, or no columns reference, the table or columns value becomes an empty string rather than staying absent. I want that on purpose: because apply only replaces placeholders that have a non-null value, a missing entry would leave the literal "#table" text in the result. The values for REF_TABLE, REF_COLUMNS and UNIQUE are only set for the matching types, so an absent value leaves its placeholder text in place. That is probably fine because those templates should only be used with objects of the fitting kind, but it is worth keeping in mind.

Each subclass also gets a constructor that takes SqlCodeStyleSettings and reads PRIMARY_KEY_NAME_TEMPLATE, FOREIGN_KEY_NAME_TEMPLATE or INDEX_NAME_TEMPLATE, with the same placeholder set as the default constructor. I still need to confirm those fields exist on SqlCodeStyleSettings and are non-null. The callers, probably in the database refactoring and DDL generation code, then need to switch over to building templates from the settings and calling getName, and that still needs a look.

Tests should cover the following. A primary key named through the default template gives "<table>_pk". A foreign key gives both table names. A unique index and a non-unique index differ by "u" in front of "index". Multi-column keys join with underscores. An object whose table is null yields an empty table part, not "#table". A template taken from modified code style settings is actually the one used.